The test support setup brings up the store, category and search components but not the pay component. Tests that open pay pages, such as the instalment order page or the pay success page, or that look up the pay service, therefore run against an app where pay is never initialised. The test environment should initialise the pay component like the others.

StoreTestSupport currently syncs the login status through UserCenterProxy and then calls onCreate on a new StoreAppLike and a new SearchAppLike. Each component's applike wires itself up in onCreate. IPayService's comment says PayAppLike registers the pay service with the component router, so tests never get that registration today. Any lookup of IPayService from a test probably comes back empty. Pages such as GroupPayActivity or PaySuccessActivity may also depend on setup the pay component does at start-up.

The fix follows the existing pattern: import PayAppLike and call its onCreate next to the other two, between StoreAppLike and SearchAppLike. I place it there in case search or later components expect pay to be registered first, though that ordering still needs a look. A test should check that after the support setup runs, the router resolves IPayService to a PayServiceImpl, and that the pay activities open with their "serial" extra.